The web-view module's binding has no field for the bottom spacing view in its layout. Code that wants to show, hide or size that spacer cannot reach it through the binding. The binding should expose that view alongside the container and web view, the same way other module bindings do.

Today ModuleMjsp01ViewBinding holds two final view references, container and webView, both set from its protected constructor after _localFieldCount. I am adding a final bottomSpacing field. Because the constructor maps arguments to fields purely by position, the new parameter's placement has to match how the concrete subclass calls super. A comment in ModuleWebViewBinding says the superclass order puts bottom_spacing from slot 2 ahead of web_view from slot 1. So bottomSpacing goes first, before container, which is also alphabetical order. I will not append it at the end, which would break that agreement.

ModuleWebViewBinding has to pass an extra (View) bindings[2] at the front of its super call. After that, bottomSpacing and container both receive slot 2. I still need to check whether container really belongs on that same view. The sibling bindings, such as Mbni02ProductViewBinding and ModuleCommonTitleBinding, get the same treatment. A test should inflate the layout and assert three things: bottomSpacing is non-null, it is the bottom_spacing view, and webView is still the ModuleWebView.